The home screen registers a song listener with the shared music player every time its view is created, and it never unregisters it. Because the player is a singleton, it keeps calling into, and holding onto, the home fragment after its view is gone. That leaks the fragment and sends callbacks to a dead view. The listener should stop when the view is destroyed.

Today HomeFragment gets MusicPlayerManager.getInstance() and passes a new HomeSongListener(this) to addListener while it sets up its views. Nothing keeps that reference, so nothing can remove it later. The player outlives the fragment. Its listener list therefore holds the fragment through the listener's host, and each time the view is recreated another listener is added. I'll keep the listener in a field and remove it in onDestroyView, before calling super. That is the mirror of where it was added, so view creation and teardown stay paired. Removing in onDestroy instead would still leave callbacks pointing at a destroyed view. I'm going through musicPlayer.listeners directly; if the manager has or should have a removeListener counterpart, that still needs a look.

For the test, I'll remove the fragment with commitNow. Then I'll assert that no HomeSongListener left in the singleton's listeners has its host set to that fragment. That requires the host field to be visible from the test.